Tidy up the DAO helper classes for screens, scenes and sources. Right now the constructors and the default-insert method keep single-use local variables that add noise, and some scene code still uses screen names. The goal is shorter, clearer code that behaves exactly as before.

In DaoScreenUtils the private constructor fetches DaoManager.getInstance() into a local variable used only once. It then asks that manager for the session's ScreenBeanDao to build userCommonDaoUtils. daoInsertDefaultScreen also stores the result of daoQueryAllScreen() in a list only to check that its size is 0 before inserting. I inline both. The constructor chains the calls directly, and the method tests daoQueryAllScreen().size() == 0 in place. The query runs once either way, and the insert still happens only when the table is empty, so nothing changes in behaviour. I leave the existing == 0 check as it is, since switching to isEmpty() adds nothing here.

DaoSceneUtils and DaoSourcesUtils have the same constructor pattern, so I change them the same way. In DaoSceneUtils I also rename the screenBean parameters to sceneBean. While I'm cleaning up, the leftover slideshowViewModel local in EditFragment becomes editViewModel. No new tests are needed, but an existing one that inserts a default into an empty table and then into a non-empty one should still pass.